Every request sent through JoypleAppRequest has its content type overwritten when it is sent. If the caller never asks for JSON, it is forced to form-urlencoded, which replaces whatever the underlying request builder would otherwise use. Only an explicit JSON choice (content type or body type) should change the content type. Otherwise the builder's own setting should stay as it is.

Right now setContentType and setBodyType only store values in mContentType and mBodyType. Then send() always calls mBuilder.contentType with JSON if either stored value is JSON, and with FORM_URL_ENCODED if not. That unconditional call in send() is the cause: for a request that never mentioned JSON, it replaces whatever content type AbstractRequest.Builder would otherwise carry. That is probably a default the builder sets itself, or one set up by other code I still need to check. Keeping the fields and making the fallback smarter would still mean send() guesses a content type. It is simpler to drop the two fields and have each setter write JSON straight to mBuilder when JSON is requested, and do nothing otherwise.

One edge case: calling a setter with a non-JSON value after a JSON one no longer moves the request back to form encoding. The builder keeps JSON. Before, send() looked at the last stored values. I need to check that callers never depend on that switch back. A test should confirm three things: a request with no JSON choice reaches the runner with the builder's own content type; either setter with JSON produces JSON; and GET and POST through send() no longer change the content type.